The app has several near-identical "one line of text per item" lists. The local-life screen builds its own list adapter inline, the radio screens use a separate helper, and the water-group chooser uses yet another that reports the tapped text instead of its position. These copies behave slightly differently and are maintained separately. The local-life list should share the common text-rows list used elsewhere. Each local-life feature should still get one titled row, and tapping a row should still open that feature's page. This makes the row lists consistent and removes duplicated code.

Right now `LocalLifeFragment.onViewCreated` sets an anonymous `RecyclerView.Adapter` on the pull-to-refresh list. It inflates `item_local_life` for each row, sets the text from the string resource id in `ENTRIES[position][0]`, and binds a click that calls `startActivity(screen(ENTRIES[position]))` using the `position` captured at bind time. `RadioUtil.textAdapter` is almost the same adapter. The shared `TextRowsAdapter` is being reworked into the single version: it takes an optional header, a list of `CharSequence` rows and a position-based `OnRowClick`. Its click listener works out the row index from `holder.getAdapterPosition()` minus the header count.

The fragment should use that shared adapter. It needs a list of text, so I resolve each entry's title with `getString((Integer) entry[0])` into a `List<String>` before building the adapter. This happens in `onViewCreated`, where the fragment is attached, so resource lookup is fine. I pass no header. The click callback receives the row index, and I map it straight back through `ENTRIES[position]` to `screen(...)`. Without a header, the index the adapter reports lines up one-to-one with `ENTRIES`.

I considered keeping the inline adapter or switching to `RadioUtil.textAdapter`, but that helper is going away in favour of `TextRowsAdapter`. Having the callback pass a position rather than the row text fits here: the fragment has to find its `ENTRIES` element, not a string, and position is an exact match. The imports for `RecyclerView`, `LayoutInflater`, `ViewGroup` and `TextView` become unused and can go, and `ArrayList`/`List` are needed. The shared adapter inflates `life_item_text` instead of `item_local_life`, so the row look may change slightly. That layout still needs a look to confirm it is a single `TextView`, since the adapter casts the item view to one. Whether `item_local_life` is still used anywhere else is also worth checking.

Other callers of the adapter's old constructor take a different listener type, so they have to move to the new signature. The water-group chooser now gets an index and must look up the group string itself. The short-video and V-detail screens switch away from the helper. A test should check that the list shows exactly as many rows as `ENTRIES`, each with its resolved title. It should also check that tapping row n starts the activity for `ENTRIES[n]`, including the first and last rows.